Several view binding classes look up views by hard-coded numeric resource IDs instead of R.id references. Whenever resources are regenerated and the numbers shift, these lookups break. They need to reference the named IDs so bindings stay correct across builds.

In HelpOtherDialog_ViewBinding, the cancel and confirm click sources are found with raw integers, 2131231075 and 2131231079. Other bindings nearby, such as tvPhoneNum, already use R.id.tv_phone_num. A literal like that is only valid for one particular generated R table. If a layout gains or loses an id, findRequiredView probably fails, or it binds a different view to the same onClick handler. I'll replace the literals with R.id.tv_cancel and R.id.tv_ok, the ids the cancel and confirm views carry in the layout.

I'm not adding new constants or a lookup helper. The R class already names these ids, and it is the only source that stays in step with the resources. This file probably already imports R, given the existing R.id usages. The sibling bindings that lack the import need it added: LrCrashDialog, CancelReasonFragment, KliaAddressDialog and SelectAddressFragment. Field names like view2131230843 are left as they are. A test should inflate the dialog and check that tapping cancel and ok reaches onClick with the expected view ids.